Font size parsing for relative (+/-) and absolute values still routes its rounding through the project-internal helper fk, while related code is moving to the shared System-level math helpers. The goal is for this parser to use the common math utilities, so that a size rounds to the nearest step the same way as elsewhere. The resulting font-height index for each size should stay the same.

In aho, when a size attribute starts with '-' or '+', I parse it as a float. If it is not NaN, I round it, clamp it to -2..4 with arq.do__6, add 2, and use the result as an index into fontHeights. An absolute size is clamped to 1..7 and has 1 subtracted. Both branches round with fk.int__6. Other classes such as RowEx, CellEx, cbq and PictureEx are switching from fk to msMath.round, min and abs. So I do the same here: I swap the import and call msMath.round in both branches. Then fk is no longer needed in this file, and I drop its import rather than keep both.

The risk lies in rounding semantics. If msMath.round rounds half to even like .NET, a value such as 2.5 gives 2, not 3. I should check that fk.int__6 behaved the same way, because otherwise a half-step size picks a different index. The clamp still bounds the index, so it cannot go out of range. A test should pin down relative sizes like "+1", "-3" and "+10" (clamped) and absolute sizes "0", "3" and "9", plus one half-value case to confirm the rounding direction.